When a screen is processed, animation list links that were not part of its last update are not reliably removed. Stale links stay in the database, so animation list and image usage counters drift. Only the stale links of that screen should be deleted.

`processPending(idScreen)` does three things. It fills `AnimListLayerManagerLink.links` through `loadByFrame(idScreen)`. It walks those links, and for each entry that needs deleting it reads `entry.counter` into `holdCounter` before the link goes. Then it calls `deleteById` with `getLinkId()`. There are two likely faults. First, the id passed in identifies the screen's layer manager, but the lookup goes by frame, so the loaded set is probably the wrong one. Second, the value from `getLinkId()` is probably not the key that `deleteById` matches on, so the delete can miss or hit another row. I plan to load by layer manager and pass the link's own id, `getALM_Image()`.

The same mismatch runs through sibling code. `Layer`, `TableRecord` and `ImageRecord` make the same `deleteById(getLinkId())` call. `ImageRecord` even deletes an `AnimListImageLink` through `LayerImageLink`. That last one needs a table-specific `deleteById` on `AnimListImageLink`. The counter handling stays as it is: the value is read before the delete, and it is lowered only when positive. A test should build a screen with one current link and one stale link, run `processPending`, and check three things. The stale row is gone, the current link remains, and the counter drops by exactly one without going below zero.